The patient-side screens (my FAQ orders, my orders, my services, the doctor's patient-info page and others) find their layouts, view ids, colours, drawables and strings through a shared AppResources indirection in the common package, not through the app's own generated R class. This hides which resources a screen really uses. It also keeps these activities tied to that wrapper. We want each of these screens to refer to its resources directly through the app's R class. Behaviour has to stay exactly the same: the same layouts, ids, tag keys, colours and default avatar.

The FAQ order activity now gets every resource through AppResources. Its layout comes from AppResources.LayoutRes.activity_pt_faq_my_order. Its list, swipe-refresh layout and empty-state layout come from AppResources.IdRes. The adapter inflates AppResources.LayoutRes.item_pt_my_faq_order, and the default doctor avatar comes from AppResources.DrawableRes. The payment-state colours come from AppResources.ColorRes: pink for pending, green for paid, grey for expired. The view holder looks up a dozen child views through IdRes as well. The countdown also keys a view tag on AppResources.IdRes.pay_state_tag, which makes that constant part of the code's behaviour, not just a lookup.

The problem is the indirection itself. Every reference goes through a common-package wrapper, not the app's generated com.zalsabex.askdr.R. So the activity depends on AppResources for nothing more than renaming. Sibling activities like PtMyOrderActivity, PtMyServiceActivity and DRPatientInfoActivity are moving to R in the same sweep. I'll do this file the same way so the screens stay consistent.

I could instead keep AppResources and have it re-export R's values, or migrate file by file behind the wrapper. That keeps two names for every resource and adds nothing. A direct switch is mechanical: replace the AppResources import with com.zalsabex.askdr.R, and map each nested class to its R counterpart. LayoutRes becomes layout, IdRes becomes id, ColorRes becomes color, DrawableRes becomes drawable. The resource names stay the same.

One edge case is the tag key. The FAQ adapter stores a PtFaqOrderBean with setTag on pay_state_tag, both when it reuses an existing countdown view and when it adds a new one. The countdown loop reads it back with getTag and that same key. All three uses must switch together to R.id.pay_state_tag. If one write or read keeps the old constant while another moves, the key may not match, the read would probably come back null, and the countdown would quietly stop updating. The setTag with a key also requires an id resource, so R.id is the right source. Whether pay_state_tag is actually declared as an id resource needs a look. The onClick check against R.id.ivLeft is a plain comparison, so its behaviour carries over directly.

I'm not changing the status handling. Status 0 shows the pay button, 1 shows "付款成功", 2 and 3 show "订单失效" with their descriptions. The getResources().getColor calls stay as they are, with only the argument changing. The other activities get the same substitution. Once nothing imports AppResources any more, it's probably worth checking whether the class can be deleted, but that depends on usages elsewhere.

For testing, a smoke test of this screen should check that the layout inflates and the views bind non-null. It should check that a pending order shows the pink countdown text ending in "内支付" and switches to "订单失效" in grey when time runs out. It should also check that a recycled row still carries its bean under the pay_state_tag key. For a paid order, the green colour and "付款成功" text should appear. A compile across the app module will catch any remaining AppResources reference or any name that has no matching R entry.